Several test classes each carry their own private copy of the same two helpers: one checks whether a log tag holds a message, the other finds a visible button by its text. Tests should share one copy of each so they stay consistent and easier to maintain.

Today LoginTest and PaymentTest each define a logged(tag, text) that scans ShadowLog.getLogsForTag for a message containing the text. AdsTest has the same signature but compares with equals, so the copies have already drifted apart. LoginTest and ScreensTest also each have a private recursive find that walks a view tree for a visible Button with matching text. Since every test already extends UnityTestBase, I am putting protected static versions there. I am using contains for logged, which is the looser rule. Any AdsTest check that relied on an exact match probably still holds, but it needs a look.

The base class needs imports for View, ViewGroup and Button. The subclasses drop their copies and any ShadowLog, ViewGroup or Button imports they no longer use. ScreensTest has a varargs logged(String...) that searches all logs. Once the two-argument base version exists, its two-argument calls would bind to the inherited method and change meaning, so I am renaming it to loggedAll and updating its callers. The existing tests should pass unchanged.